The leaderboard screen is still wired to the old module-local resource classes, `com.app.mine.LayoutIds` and `ViewIds`, and to a shared `StatusBarUtil` helper. It should use the consolidated resource ids and the QMUI status bar helper that the other mine screens are moving to, so the module builds and behaves consistently.

Right now `LeaderBoardView` gets its root layout from `LayoutIds.activity_leaderboard`, imports `com.app.mine.ViewIds` for its bindings, and calls `StatusBarUtil.initStatusBar(getActivity())` in `initWidget`. The sibling views (`MyMatchView`, `MyDiplomaView`, `LearningCenterView`, `UpdateNickNameView`) are all being moved to `app.resource.ResourceIds`/`ViewIds` and to `QMUIStatusBarHelper.setStatusBarLightMode`. So this screen has to follow, or it will keep depending on classes that are going away. This screen has no top bar or adapter calls with unclear one-letter names to rename. Only the imports, the layout id and the status bar call need to change.

I'm picking setStatusBarLightMode because that is what every other screen uses. I'm not keeping a thin wrapper around the old util. One thing I can't confirm is whether initStatusBar also did translucency or padding. The layout might rely on it, so that still needs a check on a device. A test should check that the activity inflates `ResourceIds.activity_leaderboard`, that the ButterKnife bindings against the new `ViewIds` resolve, and that the status bar shows dark icons.